The app's Glide configuration module is written against short, unclear names (a base class `a_2`, builder calls all named `a`, a bare log level of 6) instead of Glide's public API. Nobody can tell what it configures, and it probably won't build against the real library. It should use Glide's own types and methods while keeping the same settings: half the computed memory cache size, a 100 MB internal disk cache, and error-only logging.

Right now `GlideAppModule` extends `a_2`, and `applyOptions` takes a `d_2` builder. Everything else hangs off overloaded `a(...)` calls. Judging by the arguments, the chain builds a memory-size calculator via `i_2.a_2(context).a().c()` and halves it. It then sets a `g_2` memory cache with that size, a `f_2(context, diskSize)` disk cache of 100 × 1024 × 1024 bytes, and passes 6 as a log level. The meaning is only inferable from argument shapes, and since Glide's annotation processor looks for a real `AppGlideModule`, I expect this class doesn't take effect or even compile against the actual dependency.

I'll map each call to its public counterpart and keep the values as they are. The base class becomes `AppGlideModule` and the builder becomes `GlideBuilder`. The memory cache size comes from `MemorySizeCalculator.Builder(context).build().getMemoryCacheSize() / 2`, passed to `setMemoryCache(new LruResourceCache(...))`. The disk cache goes through `setDiskCache(new InternalCacheDiskCacheFactory(context, diskSize))`, and the log level is `setLogLevel(Log.ERROR)`. `Log.ERROR` is 6, so using the named constant says what was meant without changing behaviour. The unused `info` string stays as it is. The rest of the class, after `applyOptions`, probably needs the same check for unclear overrides. A test should confirm that `applyOptions` runs on a fresh `GlideBuilder` without error, and ideally that Glide picks up the module.